When automatic settlement finishes while the app is closed, the terminal never shows or prints the settlement result, so the merchant gets no receipt or on-screen confirmation that the batch was closed. The app should be brought up when settlement ends, display the outcome, and print the settlement report with the batch totals, exactly as it does when the app is open.

AutoSettleService runs the settlement in the background. The existing test in AutoSettlementJobTest covers the case where the app is open: one settlement closes the batch, and the pay rows come out as expected. Nothing covers the case where MainActivity has already been destroyed. In that case the result has no screen to reach, so no report is printed. The service probably has to start MainActivity itself once settlement completes, and the activity has to take the result from the starting Intent and then show and print it. A broadcast or a notification would not do this, because they depend on a live activity or need the user to act.

The test drives the closed-app path directly. It signs on and makes a 5000 MPU sale through JobSteps, then pauses, stops and destroys the controller. It clears any recorded activity starts and runs AutoSettleService through a start command. It waits with JobSteps.until for the service to start an activity, launches MainActivity with that exact Intent, and then waits for the printout. The assertions are that the printed output contains "SETTLEMENT" and the sale total formatted as "5,000". Launching with the captured Intent ensures the result travels with the Intent rather than through the old activity's state.